The hashing API used by SignalCollector exposes single-letter method names (`d`, `e`, and on HashCode also `a`, `b`, `c`, `f`), so the permission-hash and SHA code is hard to read and review. The methods should get descriptive names with behaviour unchanged.

In SignalCollector, each permission string is encoded as UTF-8 and passed through `hashFunction.d(...)`. The result's `e()` bytes are cut to the first 3 and put into `permissionHashBuffer`. Elsewhere, the joined bytes are hashed the same way and wrapped in a `ByteString`. Nothing about this is wrong; the only problem is that `d` and `e` say nothing about what they do. HashCode makes the same point: `e()` returns the hash bytes, `b()` the bit length, and `a()` the int value.

I want a pure rename, not wrapper methods kept beside the old names. Keeping both would leave two names for one thing. So HashCode gets `asBytes`, `bits`, `asInt`, `padToLong`, `getBytesInternal`, `equalsSameBits` and `hexDigits`. The hash function's `d` becomes `hash`, with the same `(bytes, length)` arguments. Every implementation and caller of these probably needs updating, which still needs a check across the project. Existing tests should pass as they are. The useful ones pin the 3-byte permission hash and the full SHA bytes for fixed inputs, so that output provably stays the same.